MessageServiceTest opens and closes its own JMS connection to the test broker just to read the dead letter queue. The base test class already keeps a connection to the same broker. The result is two connections, two lifecycles and two copies of the "open a session, receive with a timeout, close" logic. The test should read dead letters over the shared connection from the test base, and it should still fail plainly when nothing arrives within 15 seconds.

Right now MessageServiceTest has its own @BeforeClass. It sets mq.QM_siloc.url to the test broker address, which comes from siloc.test.broker.port and defaults to 61636. It also builds an ActiveMQConnectionFactory with trustAllPackages, then opens and starts a private static Connection. An @AfterClass closes that connection. deadLetter() uses it to open a session, receive from MQDEADLETTER for up to 15000 ms, assert that a message came, and close the session. ServerTestSupport already holds an ActiveMQConnection of its own, a private static jms. Its receive() runs the same session-open, receive, close sequence and then unwraps ObjectMessage or TextMessage payloads.

deadLetter() needs the raw Message, not the payload, so calling receive() would throw away what the tests check. I'll split the session handling out of receive() into a protected receiveMessage(queue, millis) that returns the Message, or null on timeout. receive() then calls it and does the unwrapping as before. deadLetter() calls receiveMessage("MQDEADLETTER", 15000) and keeps its assertNotNull("no dead letter"). After that the subclass no longer needs its connection, its factory, the @AfterClass, or the Connection and ActiveMQ imports. I'll also make jms protected in the base class so subclasses can reach it if they need to.

The system property still has to be set before the injectors run, so I keep that @BeforeClass and only drop the connection setup. It is worth checking that the base connection is started and trusts the object payload packages the way the old factory did. The dead-letter tests should still pin down that a message arrives on MQDEADLETTER within the timeout, with the expected type and content. The receive()-based tests should behave as before, including returning null on timeout.